The one-shot draw-listener runnable still types its callback as the project's own `m6.a_2` interface. Related code now hands around standard Kotlin `Function0` ready-callbacks, so this type no longer fits them. The runnable should accept a plain `Function0`, so callers can pass ready callbacks straight through.

Today `m_2` stores `observer`, `listener`, `view` and a `callback` typed as `m6.a_2`. Its constructor takes the same four values. It is posted from a one-shot draw listener to remove the listener and then run the callback once. The frame hook in `X_2` now takes its `ready` argument as `kotlin.jvm.functions.Function0` and forwards it to `windowFrameCallback`. So the ready callbacks in this flow are moving to the Kotlin standard function types, and `m_2` still expects the old interface.

I'm changing the field and constructor parameter to `Function0` and importing it. I'm not adapting at each call site, because that would mean wrapping every callback. The `run()` body probably still invokes the callback through the old interface's method name, so that needs a look and likely has to become `invoke()`. Every place that builds `m_2` also needs to be checked so it passes a `Function0`. A test should show that after a draw the listener is removed and the callback runs exactly once.